When DST is enabled in the timezone settings screen, the daylight-saving start and end values sent to the device come from the row items' getWeekModeTime and getDateModeTime. This happens in both week mode and date mode. The values should instead be proper date/time objects built from what the user picked, so the device receives consistent, correctly formed DST boundaries.

In onViewClicked, when DST is enabled, the week-mode branch fills dayLight's start and end from weekItems 0 and 1 through getWeekModeTime. The date-mode branch does the same from dateItems 0 and 1 through getDateModeTime. In both branches the offset comes from parsing item 2's getDateTime as an integer. The comment notes that rows are converted into dayLight only when DST is enabled, and that otherwise the existing dayLight values go out unchanged. I want these row items to build a real date/time value themselves: toDateTime for a week-based row and toDate for a calendar-date row. The setters then receive a typed value rather than whatever the old mode-specific getters return. That means the row item class has to gain these conversions, and dayLight's setStartDate and setEndDate probably need to accept the new type. Any other callers of getWeekModeTime or getDateModeTime still need a look.

I'm leaving the offset parsing and the start-later-than-end check as they are. A test should feed known week selections (month, week ordinal, weekday, time) and known calendar dates through the conversion. It should assert that dayLight's start and end match the expected values. Boundaries such as a "last week" selection and month ends are worth covering.